The static sticker and text lists in CollageFragment are never emptied. Views from earlier fragment views stay referenced after those views are gone. Sticker-control handling then reaches stale stickers, and memory leaks. The lists should hold only views from the current fragment view.

CollageFragment keeps stickerViews and textViews as static ArrayLists. The comment already admits that nothing removes entries. addStickerView creates a StickerImageView, points stickerView at it, and keeps every sticker in the container and in stickerViews. Because the lists are static, they outlive the fragment. After the view is torn down and recreated, the lists still hold dead views, which pins their contexts. Anything that loops over the lists also touches detached stickers.

I could instead remove entries one by one when each sticker is deleted. That would miss the case where the whole view goes away. Tying the lists to the view lifecycle is simpler: override onDestroyView, clear both lists, then call super. Clearing in onDestroy or onDetach would leave a gap while a retained fragment has no view. The sibling fragments get the same treatment for their own lists, and the comments on the lists and on addStickerView need updating to match. One thing to check is that stickerView itself still points at the last sticker after the clear, since only the lists are emptied. A test should destroy and recreate the view and confirm both lists start empty and hold only newly added stickers.